The home feed's first page and its next pages are loaded inline by the feed screen through its own load(true) call. I want both loads to go through one shared entry point, so that the refresh and the load-more paths behave the same and the page-loading logic lives in a single place.

Today HomeFeed starts its first page with LaunchedEffect(Unit) { load(true) }, a local helper. The paging for home.php?a=feed lives in FeedLoader, which takes a refresh flag and the loading, cursor, response, posts, error and busy states. I am adding a static entry on WalletScreens, toggleAndNotify, that launches FeedLoader(refresh, …).load() in the given scope. FeedRefreshCoroutine then calls it for the first load with refresh true, and SendWhenReadyCoroutine calls it for the page after the cursor as the list nears its end. I am not putting the feed logic into WalletScreens itself. FeedLoader already holds it, and this wrapper only launches it, the way launchLoading does for other desks.

Other files change too. HomeFeed's first-load LaunchedEffect now uses FeedRefreshCoroutine, and the load-more trigger probably needs the same rewiring. Whether the local load helper is still used somewhere needs a look. Tests should check three things: a refresh loads the first page and ignores the cursor, a non-refresh load asks for the page after the current cursor, and busy stays set until the page has arrived.